The bill calculation classes and the terminal refund DTO carry Javadoc that mostly repeats what the code already says, and parts of it disagree with each other. The CalcOrder class comment says all amounts are in cents, while its constructor comment says the discount and tip are in currency units. Comments like these drift away from the code and mislead anyone who trusts them. The wanted outcome is that these classes have none of this commentary. Every signature, value and behaviour must stay exactly as it is, so callers and results are unaffected.

CalcOrder has doc comments on the class, on its constructor, on isVat, on the nested CalcLineItem and ModifiableTaxRate, on the ModifiableTaxRate constructor, and on its two rate accessors. Some of this text helps a reader, but it conflicts with itself. The class says amounts are in cents. The constructor says discountAmount and tip are in currency units. Someone reading both cannot tell which is true without checking the code anyway. Other comments only repeat the method body. The comment on isVat restates that it returns false. The getRate and rate comments repeat what the bodies show: getRate multiplies by CalcUtils.HUNDRED, and rate returns the field.

The same pattern appears in the related files. BillCalculatorConfig, BillCalculator, TaxCalc and RefundPaymentRequest all carry comments that restate their code. BillCalculatorConfig.isTaxInclusive has a comment explaining that inclusive taxes are marked per rate, which is the same reasoning as the isVat comment in CalcOrder. That duplication is exactly what goes stale when one place changes and the other does not. I could try to fix only the comments that conflict, for example by settling cents against currency units. But that means deciding the units question in prose, and the code is the real authority on it. I would rather remove the commentary consistently across these classes than keep a partial, hand-maintained description.

I touch only comments. The CalcOrder constructor parameters, the ModifiableTaxRate fields, the isVat return value, the getRate conversion to percent and the rate accessor returning the fraction all stay byte-for-byte the same. BillCalculator keeps its default calculate method, which still builds the tip string and delegates to calculateV3 with applyTax set to true. The imports stay as well. The {@link} references to Calc.Order and OrderCalculator disappear, but those types are still used in the implements clauses, so nothing becomes unused. Any other classes in this area with similar comments probably need the same treatment, and I still need to look through them.

No behaviour changes, so no new test is needed. The existing calculation tests should still pass unchanged. They should keep pinning the points the deleted comments used to describe: getRate is in percent and rate() is a fraction, isVat is false, and the tip is added to the total only at the order level.